The native ad code no longer lines up with the reworked ad loader builder and the native ad wrapper it renders from. It still reads the headline and the icon image through members under their old names, and it builds the loader through builder calls under their old names. The rendering and loading path needs to use the current names so it builds again, shows the ad's logo in the icon slot, and loads ads as before.

Right now the rendering code reads the headline from adapter.delegate and takes the icon drawable from adapter.icon, hiding the icon view when that is null. The loading code finishes its builder chain with build(activity, false) and makes the AdLoader from adService.getAdapter(). The builder interface now has getAdLoader in place of createAdLoader, and its other setters have new names too. The remote native ad is read through an interface whose logo image is getLogo, alongside its other image assets from getImageBinders. So the adapter probably keeps the remote ad as nativeAd and its image as logo, which means every one of these references is stale. I could add aliases under the old names, but then two names would mean the same thing, so I'll move the call sites to the current names instead.

Behaviour should stay the same. The headline read can still throw RemoteException, and that is still logged and swallowed. A null logo still hides the icon view. Otherwise the view shows logo.drawable and becomes VISIBLE. The builder's load(activity, false) and the AdLoader constructor, which takes an AdLoader4, still need a check against their current signatures. A test should pin down both icon states, the headline text, and that loadAd goes through the loader the service hands back.